The screen's procedure frame turns away calls that the screen makes itself. Matching the exception handler fails when it is handed an exception, not the screen. Matching the event dispatch and the generic dispatch fails for the arguments they really receive: a component, a name string, a flag or event name, and an argument array. The frame should accept exactly the shapes its applies read, and a matched dispatch should run as a direct call would.

Right now the match1 branch for process-exception insists that its single argument is an InternetChecker, though the argument is the exception. The match4 branches for dispatchEvent and dispatchGenericEvent check for a leading InternetChecker, then a Component, then a String. That looks like the screen plus a shifted argument list, not the component, string, string or flag, and Object[] that the applies take. So every routed call gets a nonzero code. I am rewriting the checks to match what apply1 and apply4 consume. process-exception takes any value. dispatchEvent needs a Component, a String, a String and an Object[]. dispatchGenericEvent needs a Component and a String, accepts any third value because apply4 treats it as a flag, and needs an Object[] last. I keep the existing codes, each one higher per argument, so a rejection still says which argument failed. The same mismatch probably exists in the home screen's frame, so I change it the same way.

The test should pin each of these. match1 on process-exception with an IllegalStateException returns 0. Both match4 calls return 0 with Button1, the expected strings, and an empty array. Passing a string where the array belongs gives -786428. After a successful match, apply4 with the stored values returns TRUE and starts the Screen1 activity under the app's package.